URLs built from the server address come out malformed when the address is written the usual way, without a trailing slash. The support page, terms, privacy, password reset, config, optimization and stats endpoints all glue their path straight onto the address, so a host like a plain scheme-host-port ends up fused with the path segment. The local default only works because it happens to end in a slash. Every derived URL should be correct whether the default or a configured address is in use, with addresses written without a trailing slash.

Right now the default local server constant ends in "/", and every URL helper in this class appends a bare relative path to getServerAddress(): "stats/batch" for the analytics init, "optimize/v3/" for the EOS default, "config.json", "passwords/new", "terms", "privacy", and "support" in showSupportPage. That only yields a valid URL when the address itself carries the trailing slash. getServerAddress() probably falls back to the local constant unless a configured address is stored; a configured value written without a slash would give URLs with the host and path run together, and nothing here normalizes it.

I want one convention: the server address never ends in a slash, and every path begins with one. So I drop the slash from the local constant and put a leading "/" on each appended path. The alternative would be to keep the trailing-slash convention and trim or add slashes inside getServerAddress(), but that hides the rule inside one method while every call site still relies on it; a leading slash at each join reads plainly and matches how addresses are normally typed. I also take the trailing slash off the EOS default so it becomes "/optimize/v3", consistent with the no-trailing-slash form.

Edge cases: a stored address that still ends in "/" will now produce a double slash, so any place that writes the server-address setting, and any saved values, still need a look. Values read from SETTING_EOS_SERVER_URL or SETTING_CONFIG_URL bypass the default entirely and are unaffected. Whatever consumes the EOS URL and appends further paths may have expected the old trailing slash, so that code needs checking too. Other classes probably concatenate onto getServerAddress() the same way and must follow the new convention; I'll search for every caller.

A test should pin down that with the local default each getter returns a single-slash join, for example the address plus "/terms", "/privacy", "/passwords/new", "/config.json", "/optimize/v3", and the stats URL handed to AnalyticsEventManager2 ends in "/stats/batch", and that a configured address without a trailing slash gives the same well-formed results.